In this GameScreen, the shop's field for the highlighted trade option has a name that doesn't match what the other GameScreen variants use for the same idea. It should be renamed to match them, so the shop code reads the same everywhere and is easier to maintain.

In this GameScreen the shop keeps which trade option is highlighted in a private int called tradeIndex. The drawing loop compares each row i against it and, when they match, draws that option's text a second time in the highlight colour. Other GameScreen variants are being brought to a shared set of names: tradeSelection for the highlighted option, entryIndex, quantity, totalPrice, shopCategory and sellSuccess. This file already uses quantity, totalPrice and buySuccess, so only tradeIndex stands out.

I'm choosing a plain rename over leaving an alias or adding a getter because the field is private, so only this class can reference it. Every read and write inside the class has to move to tradeSelection, including the key handling that changes the value, which I still need to check. After that, compile the class to confirm no tradeIndex reference is left. A test, if any, should only confirm the trade menu still highlights the selected row.